Several screens (the order list, order detail, invoice, after-sales and activity pages among them) copy the inherited `viewModel` field into a local variable named `model` or similar before building each request. The local adds nothing. It sits beside the field, so readers have to check that the two always point to the same object, and the code reads less cleanly than it should. These methods should use `viewModel` directly. Behaviour must not change: the same requests, observers, disposable registration and lifecycle-bound LiveData observation.

In `OrderListFragment`, both the invoice check path and `loadOrders` assign `viewModel` to a local `AddressViewModel2 model`. The local is then used for four things: reaching `repository.shopApi`, passing itself and `self` to the observer constructor (`PostingToggleObserver` or `OrderListObserver`), and calling `addDisposable`. Nothing reassigns it, and nothing between the assignment and its last use changes `viewModel`, so it is only an alias. The same pattern appears in the other activities with their own view model types, and I will clean those up as well.

I am replacing each use with the field itself and not keeping the local under a better name, because an alias of an inherited field is exactly what hides intent. The one point that matters is whether reading `viewModel` twice could give different objects. All of this runs synchronously on the calling thread, and `viewModel` is assigned by the base class, probably once during setup. Reading it several times in a row therefore gives the same instance the local held. In `loadOrders` I keep the `ShopRepository repository` local, because it is used several times for `buildPageParams` and `shopApi.getOrderList`, and it now comes straight from `viewModel.repository`. The brand-id logic, the status filter for `mType` from 0 to 3, and the `liveData.observe(this, ...)` calls stay exactly as they are. The existing comments about disposal with the model still hold.

Since this is a pure refactor, no new test logic is needed. Existing tests should confirm that the order list still sends the same params and still registers the observer with the view model's disposables, and that the invoice check still shows the loading dialog only when it is not already showing. A compile check across all the touched screens is the main safeguard.